Several error logs for database failures, in TableDatas and in the user administration code, begin with the misspelling "SQLight: DBError". Anyone searching logs for "SQLite" misses these entries, and the typo looks careless. The messages should name the database correctly as "SQLite".

In TableDatas, three catch blocks for SQLException log "SQLight: DBError" together with the exception. The same misspelled prefix appears in UserAdministration, in both the SQLException and the generic Exception handlers of two methods. It is only a spelling mistake in string literals. The control flow around it is fine: the other catch blocks still log "Exception during encryption data", and the UserAdministration handlers still return false. I am fixing the text and nothing else, so log filters and searches for "SQLite" pick these errors up.

I could pull the prefix into a shared constant. But it is a handful of literals, and a plain spelling fix keeps the change easy to review. While I am at it, I am also correcting "JXpanel" to "JXPanel" in the JxPanelMenu Javadoc. There is no behaviour to test beyond checking that the logged message now starts with "SQLite: DBError". I should grep the project for any other "SQLight" occurrences.